The text opacity control casts EditorDefaults.opacity to int when it sets the seek bar progress and the value label. That cast does nothing and clutters the code. The control should read the shared opacity directly and behave exactly as it does now.

In the opacity control's setup and its value-label refresh, every read of EditorDefaults.opacity is wrapped in an int cast. The value then feeds the local progress, currentValue, the seek bar's setProgress, and String.valueOf for valueText. Since progress is an int and I am dropping the cast, EditorDefaults.opacity is probably already an int, so the cast changes nothing. Across the project I am removing casts like this one, where the declared or generic type already gives the right type. I am removing the cast rather than introducing a local helper because the cast carries no meaning.

One thing to check before compiling: if opacity were a float or double, then without the cast the label would read "50.0" and the assignment would not compile. So I confirm its declared type first. The null check on valueText and the surrounding Throwable catch stay as they are. A test should pin the label text to the plain integer form of the stored opacity and the seek bar progress to the same value.